The gas self-reading mutation's selection set, like the other generated selection objects, is built through helpers whose names are unclear, such as t.a_2, v_2.b, p_2, B_2 and z_2. Nobody can read what is being requested or change it safely. It should be written against Apollo's public compiled-selection API. The query shape must not change: the same fields, nullability, argument and variable name. Callers then get a standard, readable selection type.

Today ReadingSubmissionFields builds two lists typed List<z_2>. The first requests "submitted" with v_2.b wrapped around BooleanSchema.type. The second requests "submitGasSelfReading", wrapped the same way, with one argument built from MutationSchema.submitGasSelfReadingInput and bound through B_2("input"). It nests the submitted list via .e(...) and finishes with .c(). Going by how the sibling property selections use these helpers, v_2.b reads as non-null, v_2.a as list, the p_2 chain as an argument builder, and B_2 as a variable reference. I map each one onto the matching Apollo construct: a field builder, notNull(), an argument builder whose value is a variable, selections() and build(). I could hide the old names behind typealiases, but that keeps the unclear vocabulary alive. A straight rewrite matches what the neighbouring selection objects are getting.

The edge cases are about keeping the shape exact. Both fields stay non-null. The argument must still bind to a variable named "input", because the KDoc promises that name and the operation's variables probably use it. The selections getter keeps returning the same stored list. Its type changes to List<CompiledSelection>, so any code that consumed List<z_2> from here probably needs updating too; that still needs a look. A test should walk the built tree and pin down the field names, the non-null wrapping, the argument bound to the "input" variable, and the single nested "submitted" field.